The content-state classes for both screen versions (ContentV1 and ContentV2 in ContentState2) compare their fields through the Kotlin runtime's Intrinsics helper. This ties plain Java classes to the Kotlin standard library only for a null-aware equality check. The module should stop depending on kotlin.jvm.internal here, with equals behaving exactly as it does today: null-aware field comparison, the same fields compared and the same order.

Today ContentV1.equals and ContentV2.equals cast the other object and then compare data, selectedStep, selectedExample, isRoundLoading and, in V2, isRoundEnabled and rulesText. The reference-typed fields go through Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. Primitives use !=. The only reason the file imports kotlin.jvm.internal.Intrinsics is those calls. The wider effort is moving the project off Kotlin runtime helpers and onto the project's own ObjectsUtil, so I switch each call to ObjectsUtil.areEqual and drop the import. I could inline a null check or use java.util.Objects.equals, but other classes are taking the same route to ObjectsUtil, and staying with it keeps things consistent.

The only risk is a difference in semantics. ObjectsUtil.areEqual has to be null-safe, symmetric with respect to null, and delegate to equals the way Intrinsics did. I still need to check its body to confirm that. Sibling classes call ObjectsUtil.equal or ObjectsUtil.equals in some places, so I should also confirm that areEqual really exists with that exact name. Tests should pin down that two instances with matching fields are equal, including cases where selectedExample or rulesText are both null. A null on only one side must give false, and changing any single field must break equality. hashCode should stay untouched.